The lambda classes return their "no value" result from two different holder types, VoidResult.INSTANCE and UnitResult.INSTANCE, instead of the standard Kotlin Unit.INSTANCE. Callers that compare results against kotlin.Unit can disagree. Every lambda should return Kotlin's own Unit singleton, and the docs should describe the behaviour that way.

In ActionLambda2.invoke the local `unit` is typed as Unit but is set from VoidResult.INSTANCE. Most cases return it, and only ids 0 and 27 return a computed value. The class comment also tells readers that the bodies return VoidResult.INSTANCE. Sibling classes such as ContentLambda2, ChatLineCallback and SwitchLambda do the same thing through UnitResult.INSTANCE instead. So the codebase has two wrapper holders for a value that Kotlin already provides as a singleton. Returning kotlin.Unit.INSTANCE directly removes the indirection, and identity checks against Unit then behave the same everywhere.

The simplest fix is to swap the initializer and fix the comment. That leaves the switch dispatch, the casts and the two value-returning ids exactly as they are. Files that do not yet import kotlin.Unit need the import. I still need to check whether anything else references VoidResult or UnitResult before those holders can go. A test should call several ids and assert that the result is the same object as Unit.INSTANCE, while ids 0 and 27 still return their computed values.